On the store details screen, the map button is enabled even when the store has no position, and tapping it goes nowhere useful. Also, if the device gives no last location, the maps directions request is still attempted with nothing to work from. Disable the map button when the store has no position, and skip directions when no location comes back.

Right now the button-refresh block enables every button unconditionally: phone, map, clock, loyalty and instoreButton. The block runs again from onResume and onPostExecute to undo the one-tap disable. So the map button is always live, even when mLocation.getLatlon() is null. Separately, onLastLocationReceived checks only the TAG_GET_MAPS_DIRECTIONS tag and isActive() before calling getGoogleMapsDirections. A null location can still reach that call.

I want map enablement to follow whether a store position exists. That means enabling it only when getLatlon() is non-null. Because this is the same place that re-enables the button after a tap, a later onResume cannot turn it back on wrongly. I'll update the comment so it no longer says every button ends enabled. In onLastLocationReceived I'll add a null check on location, so no directions are requested without a fix. Tests should cover three cases: a store with null latlon keeps the map disabled after onResume, a store with a position enables it, and a null location reply does not open maps.